The content report view model starts its report calls for users, comments and posts in coroutines that nothing owns. When the screen goes away, the calls keep running and may still write to the UI state. Report work should be tied to the view model's lifecycle, so that it is cancelled when the view model is cleared.

Each of reportUser, reportComment and reportPost builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. Nothing keeps a reference to that scope, so nothing can cancel it. If the view model is cleared while repository.reportContent is still running, the coroutine outlives it and still sets _uiState to a reported state or to Error. I want all three to run in viewModelScope, which is cancelled in onCleared. I keep Dispatchers.IO as the launch context so the repository call stays off the main thread. Building my own SupervisorJob scope and cancelling it in onCleared would also work, but viewModelScope already does this.

The three functions share the same shape, so they need the same edit. The CoroutineScope import is probably unused after that and can go. One edge case is cancellation while the request is in flight. The coroutine then stops at its next suspension point and no state is written. A test with a suspending fake repository should check this: clear the view model, then assert that uiState stays null. It should also check that each call still maps true and false results to the right state.